Uploads to S3 sometimes hang forever and never report an outcome. When a transfer finishes very quickly, the worker thread can wait for a signal that has already fired. When the early request fails, the caller is never told, so the UI waits indefinitely. Thumbnail uploads leave temporary files behind. After a thumbnail creation error, they also carry on and may report failure twice. File extensions are sometimes wrong when a directory name contains a dot. Every upload should reliably end in success or a failure callback, clean up after itself, and pick the correct extension.

Right now each upload in `AWSVideoUploader` starts a transfer with `transferUtility.upload`. The worker thread then enters `synchronized (mLock)` and calls a bare `mLock.wait()`. The transfer listener calls `mLock.notify()` when the state becomes `COMPLETED` or when `onError` fires. This is how the files go up strictly one after another. The trouble is that the wait has no condition. If the listener reaches `notify()` before the worker reaches `wait()`, which can happen for a small file or an immediate error, the notification is lost and the thread blocks forever. A spurious wakeup can also release the worker before the transfer is really done.

The fix I want is the standard guarded wait, not a timeout or a latch per transfer. The lock-and-notify structure is already there in both the video and thumbnail paths, so I'll add a `volatile boolean mTransferDone`. It gets reset to false just before each `upload` call and set to true inside the synchronized block in both the `COMPLETED` branch and `onError`, right before `notify()`. The wait then becomes `while (!mTransferDone) mLock.wait()`. Setting the flag under the same lock the waiter holds closes the race. Resetting it before starting the transfer, rather than after, stops a fast callback from being wiped out. A timeout would only hide the bug and could cut off slow but healthy uploads.

Separately, the earlier `onError` on the outer subscriber only shows a toast and logs. It never tells `uploadFinishCallback`, so the caller keeps waiting. I'll post `onUploadFailed()` through `mHandler`, the same way the other failure paths seem to reach the main thread, and check the callback for null first.

The thumbnail path has several loose ends. In the catch block that already calls `onUploadFailed()` and prints the stack trace, execution falls through to the next check. That check tests `bitmap == null || baos == null` and probably reports failure a second time, or works with half-built state. Returning right away fixes that. After `bitmap.compress(...)` the stream is never closed. `baos` is probably the file stream behind `tempFile`, so the JPEG may not be fully flushed when the upload reads it. I'll close it before uploading. If closing fails, I'll delete `tempFile`, report failure and return. Once the guarded wait ends, the temp file is no longer needed, so I'll delete it there, on both the success and error paths. Otherwise temp files pile up with every upload.

`getType` takes everything from the last dot onward in the path. For something like a path whose folder name has a dot and whose file name has none, it returns a bogus "extension" with a slash in it, and the S3 key ends up wrong. Counting the dot only when it comes after the last `/` makes it fall back to the MIME type as the doc comment intends. I'll reword that comment to say "no dot in the file name". A bare file name with no slash still works, because `lastIndexOf("/")` returns -1.

For tests, the most important case is a fake transfer whose listener reports `COMPLETED` (and, separately, an error) synchronously, before the worker waits. The worker must still move on to the next file. `getType` needs cases for a normal ".mp4" path, a dotted directory with an extensionless file, and a path with no dot at all. A failing outer subscriber should call `onUploadFailed` exactly once. After a thumbnail upload, success or failure, the temp file should be gone. A failure while creating the thumbnail should give exactly one failure callback and no upload attempt.